When the system destroys and recreates the main screen, for example after a configuration change or process death, every restored font-list tab loses track of which tab it is. All of them behave as if they were the first tab. Each tab should keep its own position across recreation, so that its list stays tied to the right tab.

Right now newInstance stores the language title in the arguments under EXTRA_LANG, but mPosition is only assigned as a plain field on the new instance. The field's own comment says it is not kept in the arguments. When the FragmentManager restores fragments, it instantiates them through the no-arg constructor and hands back only the saved arguments. So mCurrentLang comes back correctly in onCreate, but mPosition stays at 0 for every tab. Whatever reads mPosition then sees every tab as position 0.

The fix is to do for the position what is already done for the language. I'll add a second argument key, put the position into the bundle in newInstance, and read it back in onCreate next to EXTRA_LANG. I'll also update the comment on mPosition. I'm keeping the direct field assignment in newInstance so the value is there before onCreate runs. Saving it in onSaveInstanceState would be the other option, but the arguments already survive recreation and are the established pattern in this class. A fragment built some other way still gets 0 from getInt's default. The test should launch the activity, call recreate(), and check that each of the four tabs still resolves to its own font list.